The API call wrappers and repositories import the project's API class under a leftover alias, ClaweeApi, instead of its real name, NorbevexApi. This misleads anyone reading or searching the code. Every use should refer to the class by its actual name, with behaviour unchanged.

Today CreditCardSubmitAction imports app.api.NorbevexApi under the alias ClaweeApi and uses that alias in both its function-type supertype and its invoke parameter. The same alias appears in the PayPal, grab, prize, subscription, freebie-shop and device-registration calls, and in the repositories that take the API as a constructor argument. The alias points to the same type, so nothing is broken. The only cost is confusion: a search for NorbevexApi misses these uses, and the name hints at a separate API.

I'll drop the alias and use NorbevexApi directly. I could rename the alias to something else, but that just moves the indirection. This is purely a rename at compile time, so types and signatures stay equal and callers such as callSingle need no change. No behavioural test applies. The build compiling is the check, and a grep should find no ClaweeApi left anywhere in the project.